The attendance statistics screens keep the selected calendar date in a field called mCurrentData, which reads as if it held data rather than a date string. The team statistics fragment uses the same misleading name. Other screens have similar naming problems: an offset is stored in variables called page or pastCount, and an activity-result product is called arg. Anyone reading the request code has to pause to work out what these values are. The names should say what the values hold, consistently across the fragments, with no change in behaviour.

In the mine statistics fragment, mCurrentData holds a "year-month-day" string. Month and day are not zero-padded. onLazyInitView sets it from the calendar's current day, onCalendarSelect sets it when a date is picked, and getList passes it to mineStatisticsList. The comments around it also refer to mCurrentData, so those comments need the new name too or they will point at a field that no longer exists.

I'm renaming the field to mCurrentDate and leaving the logic alone. The order in onLazyInitView stays the same: the field and the month label are set before the listener is attached, and the adapter is created before getList runs. The pull-to-refresh lambda keeps calling getList. I'm not touching the date format either. The comment says the team fragment builds the same unpadded string, and the backend probably expects that form, so padding it now would be a behaviour change rather than a rename.

The team fragment needs the same rename, and it has one more use. It captures requestDate from the field and, in onSuccess, drops the response when requestDate no longer equals mCurrentDate. Both sides of that comparison must refer to the renamed field. While I'm doing naming cleanup, the offset variables in the freight, product and home page list requests become offset, because they hold (page − 1) × 10 and not a page number. The activity-result argument in PickUpActivity becomes product. A few single-use locals get inlined: the remind description, the Gson instances in the attendance group cache, and the FreightApi instance. Each of those values is used once, so inlining them changes nothing.

No behaviour should change, so the check is mostly that everything compiles and that no old name is left in a comment. If there are tests, they should confirm that the mine and team requests still send the unpadded date for the selected day. They should also confirm that the team fragment still ignores a response for a date that is no longer selected, and that page 3 still requests offset 20 with limit 10.